On screens larger than the layouts were designed for, the text export and import forms draw things out of place. The separator panel under the separator choices does not end just below its last option. On the export form, the Export button is not placed right below the selection it belongs to. Both forms should follow their rows' final positions so they look correct on big screens.

The layout code for the export form sets the height of p4 from rb_inny's top and height. It does this before rb_inny is placed further down, so the height uses the position rb_inny had after scaleAll. The old comment admits this. The Export button, btn_imp, has the same problem: it reads rb_zaz's top and height before rb_zaz is given its final place. The import form's layout computes p4's height too early in the same way, using a 10 * scale margin where export uses 2 * scale. On a screen that matches the designer's size, the scaled and final positions probably agree, which is why this went unnoticed. On a larger screen they differ. I won't try to compensate for the scaled position. The simpler fix is to move each dependent statement until after the view it reads is fully placed: p4's height goes right after rb_inny is set, and the whole btn_imp block goes after rb_zaz is set. Nothing else reads those values in between, so moving them is safe.

The test runs with a large-screen qualifier, w600dp-h1000dp, and opens export through the table's menu. It checks that p4's height equals rb_inny's bottom + 2, and that btn_imp's top equals rb_zaz's bottom + 20. It then goes back, opens import, and checks p4's height against rb_inny's bottom + 10. These margins assume scale is 1 at this density, which probably holds.